In the remove-tags list, checkbox ticks drift when scrolling. A recycled row keeps the tick from whatever item it showed before, so unselected items look checked and selected ones look empty. Each row's checkbox should always match that item's selection state, so users can trust what they are removing.

In getView, RemoveListAdapter reuses convertView when one is passed in and only inflates removelistitem otherwise. On every bind it does reassign the click listener on the radioremove CheckBox, so a click toggles RemoveTagFragment.selected for the row's current position. It never sets the checked state, though. A recycled view keeps its CheckBox visual from the earlier position, so the display and the selected array fall out of sync. A tap then toggles the flag against a tick that was wrong to begin with.

The fix is to call setChecked from RemoveTagFragment.selected[position] on every bind, before the listener is attached; an OnClickListener does not fire on the programmatic change in any case. Inflating fresh views every time would also work, but it throws away recycling for no gain. The existing assumption that selected is at least as long as items still holds. A test should scroll a list longer than the screen, tick one item, and check that recycled rows show unticked and the ticked item stays ticked when it comes back into view.